Callers who write PermissionHelper.requestPermissions(fragmentOrActivity, ...) in static style, or who use the names request or requestPermission, do not compile today. The helper only offers the extension-style calls on a Fragment or FragmentActivity. Those static call sites should work for both fragments and activities. They should behave exactly like the existing extension calls, with the same default failure message "授权失败", so callers don't have to be rewritten.

Today PermissionHelper exposes requestPermissions as extension functions on Fragment and FragmentActivity. They take permissions, a description, a failMsg that defaults to "授权失败", an optional onFailure and a trailing success lambda. Call sites that pass the fragment or activity as the first argument to PermissionHelper.requestPermissions, or that use request or requestPermission, have nothing to resolve to. I'll add plain member overloads that forward to the existing extensions, so no permission logic is duplicated. The request and requestPermission variants forward through the static requestPermissions. Every overload keeps the same parameter order and defaults, so the trailing-lambda syntax and named arguments keep working.

The catch is the JVM signature. A member requestPermissions(fragment: Fragment, ...) would compile to the same name and descriptor as the extension Fragment.requestPermissions(...), because the receiver becomes the first parameter. The same goes for the activity pair. So I'll give the new static forms @JvmName("requestFromFragment") and @JvmName("requestFromActivity") to avoid the platform declaration clash. Kotlin callers won't notice; Java callers would see those names. I still need to check that inside an object the compiler picks the extension rather than recursing into the member. A test should check that each entry point, for both Fragment and FragmentActivity, reaches success or onFailure just as the extension call does, and that failMsg defaults to "授权失败".